Three things in the photo picker and the decorating editor misbehave. The picker's gallery tile asks for camera permission, and granting it does not open the gallery. A photo taken with the camera is lost if the picker is recreated while the camera app is open, for example after a rotation or a process kill. In the editor, pressing back while the brush panel is open hides the panel, but the undo and redo controls stay hidden and drawing stays on. The gallery should ask for storage and open after a grant, the photo should survive recreation, and back should fully leave brush mode.

In ImagePickerActivity, the gallery tile's click handler gates on y.a(applicationContext). What that helper checks is unclear from its name, but the existing test grants CAMERA before tapping the tile, so it is probably the camera check. The else branch requests Manifest.permission.CAMERA under cameraPermissionRequest. That request code's result handler is written to launch the camera, so granting from the gallery tile never opens the gallery. Picking from the media store needs storage access, not the camera. The tile should check storage with y.f, request WRITE_EXTERNAL_STORAGE under its own code, galleryPermissionRequest, and on a grant tap the tile again.

I could reuse storagePermissionRequest, but that code's handler leads to the camera flow. Sharing it would only move the confusion to a different permission, so a separate code is cleaner. onRequestPermissionsResult gets a branch for the new code that opens the gallery on a grant. An empty grantResults still does nothing, and the method now also calls super.

The camera path keeps the EXTRA_OUTPUT Uri in cameraImageUri, and onActivityResult relies on it. That field is plain instance state. If the picker is destroyed and recreated while the camera runs, the field comes back null and the captured photo never reaches the editor. Persisting it in onSaveInstanceState and restoring it at the top of onCreate is the least invasive fix. Re-deriving the Uri from the file provider would need a stable file name, which nothing guarantees. Restoring must happen early in onCreate, before anything could act on the field.

In DecorateImageActivity's back handling, when brushPanel is visible it shows toolList, hides the panel and calls hideToolContent. It leaves undoRedoPanel hidden and the photo editor in brush drawing mode, so touches on the canvas still draw after the user has backed out. The branch should also make undoRedoPanel visible and call photoEditor.setBrushDrawingMode(false).

In EditorTest, the gallery check changes. It should deny WRITE_EXTERNAL_STORAGE, tap rl_gallery, and assert that the last requested permission is exactly that one. Then it should grant, feed the result back with PERMISSION_GRANTED, and expect the latest started intent to be a chooser wrapping ACTION_PICK. I take last() rather than single(), because other intents may have been started earlier in the run. The CAMERA import then goes. For the camera case, I build the picker through a controller from the started intent, tap rl_camera, write a bitmap into the provider Uri, and deliver the result to controller.recreate().get(). It should still land in DecorateImageActivity with a 50 by 70 bitmap. In the brush test, after the first back, I assert that undoRedoPanel is visible and that brushDrawingView.onTouchEvent returns false for an ACTION_DOWN, which shows drawing is off.

One more edge case: a permission request can end with empty permission and result arrays when the dialog is interrupted. In the editor, I deny storage, tap nav_frames to trigger a request, and call onRequestPermissionsResult with empty arrays using the last request code. The test only needs that call not to throw. The real handler's empty-array behaviour still deserves a look while I am there.